The bill update path no longer builds against the bill DAO. `TallyBillDao` methods such as `update` and `findByUid` now take an explicit continuation argument instead of being plain Kotlin suspend calls. `updateBill` has to call them that way and keep its current behaviour: labels are still deleted even when `labels` is null, and linked bills are still reloaded and given the edited bill's book.

Today `updateBill` calls `dao.update(...)` on the mapped DO, then `deleteBillLabels` unconditionally. It gathers related uids through `findUidsByUids`, reloads each with `dao.findByUid`, drops nulls via `mapNotNull`, copies in the edited bill's `bookId`, and writes each back with `dao.update`. All three DAO calls assume suspend signatures. Seen from Kotlin, the DAO now expects a trailing continuation wrapped by `vd.d_2.of(...)`, a helper whose naming is unclear to me. So these call sites must hand over the current continuation themselves.

I'll wrap each call in `suspendCoroutineUninterceptedOrReturn`. The callee then either returns a value directly or returns the suspended marker and resumes us later. I prefer it to `suspendCoroutine`, which hands the callee an intercepted continuation and ignores any value the DAO returns directly. Editing the DAO itself is not my call here. The updates are typed `Any?` because their result is ignored. `findByUid` keeps `TallyBillDO?` so `mapNotNull` still filters missing rows. Inside that lambda `it` is already the uid, so I name the continuation `c`. The same bridging is needed in the other DAO callers in the account and bill coroutines, and some Java view models need `Flow` return types corrected. A test should check that linked bills end up with the new `bookId`, that a `findByUid` miss is skipped, and that labels are cleared when `labels` is null.